The guest preferences store refers to its JSON and lazy-initialisation helpers through short, unclear names (v, f_2, g_2, d.b.c.g_2) instead of the real library types, and the same is true in several other classes. This makes the code hard to read and likely to break against the actual Gson and Kotlin standard library. The guest preferences class should use the real Gson and Kotlin APIs and still behave as before.

Right now PersistentGuestUserPreferences keeps a lazily built adapter for GuestUserData in a field typed with an unclear name, builds it through an equally unclear builder chain, and casts it to another unclear generic type in getAdapter. getStoredGuestUserData reads "KEY_GUEST_USER_DATA" from the "guest_preferences" file and parses it, returning null when nothing is stored. The logic is fine; the names just do not match the libraries the project actually uses. Other classes are moving the same way, to GsonBuilder, Gson, SerializedName and Timber, so this class should match them.

I will type the field as kotlin.Lazy and build it with LazyKt.lazy. The lambda will do new GsonBuilder().create().getAdapter(GuestUserData.class), and getAdapter will return TypeAdapter<GuestUserData>. I keep the lazy field and not an eager adapter so construction stays as cheap as it is now. The shared preferences setup and key strings stay the same.

One edge case is compile-level. Gson's TypeAdapter.fromJson(String) declares IOException, and Java requires me to handle it. Changing getStoredGuestUserData to declare the exception would break the interface contract and every caller, so I will catch IOException and rethrow it as RuntimeException. Malformed JSON that Gson reports as an unchecked exception still propagates as before, and the null-when-absent path is unchanged. Other places in the project that used the old names still need a look. A test should check that a stored GuestUserData round-trips, that an absent key yields null, and that the adapter is created once.